The pay fragments report outcomes to their host in inconsistent ways. The coin pay page uses a separate close/help/error callback, while the shared base uses PayCallback. Hosts want a single listener that covers failure, cancellation (including closing the page) and a request for user help, with one consistent naming scheme.

Right now CommonPayFragment forwards SDK results to its PayCallback on the UI thread, and that interface has onPayCancel and onPayPending. The host registers it through setPayCallback. PayWithCoinFragment also reaches a separate callback with onClose, onHelp and onError. So a host has to wire up two listeners, and the pending hook has nothing that maps it to a user action. I'll make PayCallback the only listener. I rename onPayCancel to onPayCancelled and replace onPayPending with showUserHelp, because the help button needs a hook and pending probably has no caller. The setter becomes setListener, and the doc comment in pay must name it.

The coin fragment's close button then calls onPayCancelled, the help button calls showUserHelp, and an order-creation failure calls onPayFailed. The new PayFragment follows the same contract. The coin fragment switches to the base hooks onPayItemsLoaded, refreshPayView, fetchPayMethods and pay. Every host that implements PayCallback or calls setPayCallback still needs a look. A test should check that an SDK cancel reaches onPayCancelled on the UI thread, and that the close and help buttons reach the right methods when a listener is set.